The view code no longer compiles. The follow-state and join-state checks read `isFollowed` and `isJoin` as properties, but on the model types they are now functions that work the state out. Any screen that shows a follow button or a family "join" button needs these calls fixed, so the app builds again and each button still reflects the current state.

In the leaderboard view, the binding code checks `videoInfo.isFollowed` three times. The result picks the visibility of the `ivAttention` button (INVISIBLE when followed, VISIBLE otherwise), its icon (`ic_followed` vs `ic_follow`) and its background shape. The family search result fragment does the same with `item.isJoin` to choose the join button background, both in the adapter's bind and in the later refresh path. These model members are now methods, probably so the state can be derived rather than stored, and the property-style access no longer resolves. The fix is to call `isFollowed()` and `isJoin()` at each site. I will not add a Kotlin property wrapper back on the models, because that would keep two ways to read the same state.

The branches and the resources they choose stay exactly as they are. Only the access form changes. Other callers of these members in files I haven't touched still need a look. A test should check that followed and unfollowed video info gives the right visibility, icon and background, and that joined and not-joined items get the right background.